On a pathway's detail screen, you can reach the same pathway's comment screen another way: tap the comment author's name, which opens their profile, then tap the pathway's comment count there. If I delete one of my own comments on that screen and go back to the pathway, the comment count has dropped by two instead of one. A pathway that had two comments and now has one should say "1", not a lower number. The count should drop exactly once, the deleted row should disappear, and this should hold for journeys too.

When the comment screen reports a deletion back to an open detail screen, the pathway fragment handles the event in its comment branch. That branch checks `event.userId` against "delete_comment" and calls `showDeleteResult(true, event.comment.id)`. The journey fragment has the same branch and makes the same call. `showDeleteResult` is probably the path used when a comment is deleted on the detail screen itself. There it both drops the row from `commentAdapter` and lowers the card's comment count. I still need to read it to confirm it decrements.

I think the cause is that the event already carries a card whose count has been lowered. The comment screen sends `event.card` with the new total, and the detail screen takes that card as its own. `showDeleteResult` then lowers the count a second time on top of it. So the double drop comes from two places each doing the decrement, not from the server. This is why the user sees the number fall by two after deleting one comment.

The smallest honest fix is to let the event's card be the only source of the count. In the pathway fragment, the delete branch should just call `commentAdapter.removeComment(event.comment.id, mDeletedCardSuccessfully)`, which takes the row out and nothing more. I'll add a short comment there explaining why this branch doesn't go through `showDeleteResult`. The other fix the code suggests is to stop the comment screen from lowering the count before it sends the event. I'd rather not do that. Other listeners may depend on `event.card` already holding the server-consistent value, and changing the sender affects every receiver. Adding a flag to `showDeleteResult` is also possible, but it spreads the special case into a shared helper.

The journey fragment needs the same change, plus one more step. Its `journeyCard` is `event.card`, so it already holds the lowered count, but the footer isn't redrawn from it. After removing the row, I'll call `cardFooterFragment.updateCard(journeyCard)` when the footer fragment exists, so the footer shows that count. I still need to check whether the pathway screen's count view refreshes from the new card on its own. The test below will show that. I'm passing `mDeletedCardSuccessfully` as `removeComment` expects. Its meaning for the row removal is worth a look but doesn't affect the count.

Edge cases: the event arrives while `commentAdapter` is null, or while `event.comment` is null. Both are already guarded by the surrounding condition, and I'm leaving that guard unchanged. The footer update is guarded on `cardFooterFragment` being non-null. Likes and other comment events keep going through `updateComment` and the else branch as they do now.

The test in PathwayJobsTest should recreate the exact route. Sign in, then have a colleague create a step and a pack, batch-add and publish it. Self-assign the pathway, and post one comment as the colleague and one as me. Then open the pathway from the learn tab and tap the colleague's name on their comment, climbing parents until a view has `R.id.name`. On the profile, scroll to the pathway card and tap its mini-card comment count to get a `CommentActivity`. Open the options on "Take notes", choose Delete and confirm the dialog. Wait until the server lists exactly one comment, then back out twice. The assertion is that `voters_comment_count_tv` on the detail screen starts with "1 ". A double decrement would show a smaller number, which makes "lowers its count once" the thing pinned down.